The login phone-number screen has drifted from the shared phone-number fragment contract. Its callback for prefilling a saved number takes the number first and the phone code second, while the signup screen declares a differently shaped callback. It also still reaches the view model, the country-code helper and keyboard hiding through accessors the base probably no longer offers. The login screen should fit the shared contract again and keep its behaviour: prefill a saved number, and hide the keyboard when navigating away.

Right now AuthPhoneNumberFragment keeps its view model in a private property and hands it out through a getViewModel() override. It reads the country-code helper through getCountryCodeHelper() and calls a bare hideKeyboard() inside onStopped before navigating. In updatePreviousAuthPhoneCode it receives a callback typed (String, AuthPhoneCode) and calls it with the number first. SignupPhoneNumberFragment declares the same override as (countryCode: String, phoneNumber: String). The two subclasses therefore disagree on the callback's shape, and the base class is probably moving to a single (AuthPhoneCode, String) order.

My plan is to align the login fragment with that contract rather than adapt it locally. I'll turn viewModel into an override property with the same viewModels delegate and drop the getter. I'll switch to a countryCodeHelper property and reorder the callback so the phone code comes first, keeping the inner body the same. For the keyboard I'll use the hideKeyBoard extension from com.calvator.auth.util on activity. The safe call means nothing happens if the fragment is detached by the time the stop event fires. The signup fragment needs the matching signature, and it stays a no-op. I still need to check that the base class really exposes viewModel and countryCodeHelper as overridable properties, and that every caller passes arguments in the new order.

The prefill logic keeps its guards. Nothing is filled when loginConfig.phoneNumber is null, or when getPhoneCodeFromDialCode returns null for the stored dial code. A test should confirm the callback gets the mapped AuthPhoneCode first and the saved number second. It should also check that no call happens in either null case. Finally, navigateTo should still delegate to loginFlowNavigator.